Only CompanyCredentialsTest puts LogUtil.isDebug back to true after its tests. Any other test that drives a screen switching that static off leaks the change to later tests in the same sandbox. Every test should start with the app's log flag at its default, whichever test ran earlier.

Right now CompanyCredentialsTest has its own @After, debugLogAgain, which sets LogUtil.isDebug back to true. It needs this because the licence OCR callback of the change screen (EditCompanyVerifyInfoStep2Activity) turns the flag off, and the flag is a static that outlives the test. The fix covers only this class. A future test that reaches the same screen would leak the flag into whatever runs next, and LawActivity and HttpClient read it. AppTest already has an @After that clears EventBus's defaultInstance for the same sort of static leak, so that is the natural single place for resets.

I'm renaming that hook to resetStatics and setting LogUtil.isDebug = true in it, with the javadoc naming who writes the flag and who reads it. I'm dropping the subclass's @After along with its now-unused LogUtil and After imports, so the reset doesn't happen twice. A test should pin down that a test running after the change-verify flow sees LogUtil.isDebug as true.